The favourites and searches fragments track whether they are being dismissed with a boolean called `chk`. The name says nothing about what it means. Anyone reading the animation-end handler has to trace every assignment to understand why the shared `Translation.flContainer` gets hidden. The flag should carry a name that states its purpose, with behaviour unchanged.

Right now `chk` starts false. It is set to true in two places in FragmentFav: the back button's click listener, after `popBackStack()`, and the earlier method whose comment says the fragment is leaving. In `onAnimationEnd`, a true value hides `Translation.flContainer`. The `count` field is incremented in `onAnimationStart`, and its comment says that after the second animation the container is hidden even without the flag. FragmentSearches has the same field and the same setters, plus an explicit `count > 1` check. The flag really means "this screen is on its way out", so I'm renaming it to `isLeaving`.

I'm keeping the rename purely mechanical and not restructuring the count/flag logic. Merging the two fragments' logic would be a behavioural change and deserves its own look. Every read and write of the field moves to the new name in both fragments, and so do the comments that mention `chk`. The field stays private to each fragment, so the rename shouldn't reach other code. Compiling will catch any read or write of the field that was missed. Existing back-navigation behaviour, meaning the container is hidden after the exit animation, is what a test should keep holding.